The add-audio editing screen has several robustness problems. Tapping "add music" or "record audio" before the timeline is ready can crash it. Scrolling back to a previous clip during playback misbehaves when the clip's position can't be found. Deleting the first transition clears the wrong marker. Choosing a missing watermark file still goes on to add it. The preview MediaPlayer is paused and dropped instead of being released, which leaks the native player. Pressing BACK also loses the player reference. The screen should fail gracefully in all of these cases and stop leaking the player.

Both the "add music" and "record audio" click listeners read `timeLinesManager.getTimeLines().size()` to enforce the three-segment limit. Neither checks whether `timeLinesManager` exists yet. If either button is tapped before the timeline is set up, the result is probably a NullPointerException. An early return when it is null is the least surprising behaviour, since there is no track to add to. `saveVideoCache1` has the same kind of problem. It already bails out through `inspectPresenterHasNull()`, but it then goes on to use `thumbnailsManager`, so I'll add that to the guard.

When playback steps back to an earlier clip, the code computes `getScrollDistanceByIndex(checked)` plus the strip width in one expression. Only after that does it test `distance != -1`. That check is meaningless once the width has been added, because a sentinel of -1 turns into some positive number and the view scrolls to a bogus spot. `getThumbnailStripByIndex(checked)` may also not be valid when the index isn't found. I'll test the raw distance against -1 first and add the width only inside the branch.

In the transition status update, the non-zero branch uses `undeletedTransitionCount`, but the else branch calls `removeTransitionStatus(index)`. In that branch `index` is always 0, so it always clears slot 0 no matter which transition is meant. Using `undeletedTransitionCount` in both branches makes them consistent. I should check that `removeTransitionStatus` takes that same kind of index.

In the material-selection results, both branches show "选择的素材文件不存在" when the file is missing, but then carry on anyway. The watermark branch even calls `inspectPresenterHasNull()` and ignores its result before it uses `mPresenter`. I'll return after each toast, and return when the presenter check fails. The structure of the first branch's try block already suggests that pattern.

On the MediaPlayer side, the HOME handling and the pause path both call `pause()` and then null out the field. That drops the reference without freeing the native resources. The comment says onResume creates a new player, so `release()` is the right call in both places. BACK is different. It pauses, nulls the field, and opens the quit popup. If the user cancels, the player is gone, and the onResume reasoning doesn't apply because the activity was never paused. There, I'll keep the pause and keep the reference. `onDestroy` currently never touches `mediaPlayer`, so I'll release it there too after `editPlayer.onDestroy()`. One edge case is `soundEffectsPopupWindow`, which has its player cleared first. I should check whether it holds the same instance and might still call into it after release. It looks like it is nulled just before, so that should be fine.

Tests should cover these cases. Tapping either audio button with no timeline manager should not crash. A missing file path should toast and add no layer. Stepping back with an unfound index should leave the scroll position unchanged. Removing the transition when index is 0 should clear the `undeletedTransitionCount` entry. After HOME, pause, or destroy, the player should be released and the field null. After BACK followed by a cancelled quit, the same player instance should still be there and paused.